The interceptor that rewrites request URLs no longer compiles. The domain resolver's current domain pair is now reached under a different name, but the interceptor still uses the old one. Rewriting of the two placeholder hosts to the active domains must keep working.

UrlReplaceInterceptor builds the URL in steps. It first runs MapiUrlReplacer.applyUrlReplacement. Then it replaces the first "valvonex.ru/" with the first element of the resolver's current domain pair, or the first "tivision.ru/" with the second element. Any other URL is left alone. DomainResolver now exposes that pair as mCurrDomainPair instead of currDomainPair, so the two references here point at a name that is gone. The fix is to read the new name and keep the branching, the replaceFirst calls and the first/second mapping exactly as they are.

I should still search the rest of the project for other uses of currDomainPair and update each one. If DomainResolver kept a compatibility getter, this edit would not be needed at all, so it probably did not. A test should check three things: each placeholder host is swapped for the matching pair element, only the first occurrence is replaced, and URLs with neither host come through unchanged.